The binding classes in app.binding accept the binding component as an unclear `U1.b_2` type. IconLabelBinding also loads its background drawable through an equally unclear `B0.e_2.g` helper. Their public constructors should take the standard androidx data-binding component type, and the drawable should come from the standard AppCompat resource lookup, so that callers and readers see the real library types.

Right now IconLabelBinding's public constructor and its private array-taking constructor both take a `U1.b_2` as the binding component. The public one forwards it to `U1.d_2.r(bindingComponent, root, 3, null, null)` and then to the base constructor. When the background flag is set, the rebind path gets rootLayoutBackground from `B0.e_2.g(context, 2131230899)`. Neither name says what it is. I'll type both constructors as androidx `DataBindingComponent`, importing it, and fetch the drawable with AppCompatResources.getDrawable, keeping the same context and resource id.

This only compiles if `U1.d_2.r` and IconLabelBaseBinding's super constructor accept a DataBindingComponent. That probably means `U1.b_2` is that type or assignable to it, but it still needs a check. Every other binding in the package that builds through `U1.d_2.r` gets the same parameter change, and so does the code that calls these constructors. A test should inflate IconLabelBinding with the flag set and with it cleared. It should check that the root gets that drawable when the flag is set and null when it is cleared, and that icon and label come from slots 2 and 1.